The single-program test leaves state behind after it runs. The two programs it uploads to the test vendor server for the signed-in account ("Port A" and "Port B") are never deleted. The stored single-program pose data in UserInfoUtils also carries over from earlier tests. As a result, later tests can see stray programs in the list or stale pose assignments, and results depend on the order tests run in. Each test should start from a clean slate and tidy up after itself.

In SingleProgramTest, setUp binds a fresh account and sets the user info with that eid. It does nothing with the single-program pose data UserInfoUtils keeps. The test theSettingsGiveEachPoseItsProgramAndEachPosePlaysItsOwn calls TestSupport.server().programs.add twice and throws the return value away. So the programs stay on the shared test server, and whatever pose-to-program mapping an earlier test stored is still in place when the settings screen opens.

I'll collect the id returned by each programs.add call in a list field. An @After method then deletes each one with programs.delete(eid, id). I'm relying on add returning the new program's id as a String, which still needs a look in the vendor server API. I prefer a list over hard-coding the two deletes because tests added later can reuse it, and a test that fails partway only deletes what it actually created. An @After method runs even when the test fails, so cleanup still happens.

For the pose data, setUp resets it with UserInfoUtils.setSingelProData(new ArrayList<>()) so every test begins with no poses assigned. The method name is spelled oddly, but it is the existing one. Two edge cases need thought. The list field is per instance and JUnit makes a new instance per test, so ids never leak between tests. Also, eid has to stay the same one used in setUp so the delete hits the right account. A good test should pin down that the list shows only the programs the test itself added and that each pose plays its own program, however the tests are ordered.